The renderer code uses wrapper types with unclear names: a numbered function interface for configuration, and an asset cache type that is produced by an unchecked cast from a disk cache. The code should use okhttp's Cache and plain Kotlin function types directly, so the types are readable and checked by the compiler.

RendererFactory takes its configuration as a SwitchFunction13 of RendererConfig, and the call site invokes it with an identity string. It builds a lazy DiskCache in the cache directory under "renderer-static-assets", sized at 33_554_432 bytes. It then casts that value to AssetCache before handing it to WatchfaceRenderer. The cast is the real problem. If DiskCache and AssetCache drift apart, the mismatch only shows up at runtime. Because WatchfaceRenderer and RendererHttpClient are moving to okhttp3.Cache, the simplest fix is to build a Cache with the same directory and size and pass it along without a cast. Configuration becomes a plain (String) -> RendererConfig.

Callers that construct RendererFactory probably still pass the old function type and need a look. The cache stays lazy, so it is still created on first use, and the directory and byte limit stay the same. A test should check two things. First, every renderer from one factory receives the same Cache instance. Second, that cache points at the expected directory with the 32 MiB limit.